The account's saved content is hard to reach and incomplete. The "Downloads" page only appears inside a course tab when no lesson is open, so choosing it from More does nothing useful. It lists saved files as one flat list, with no course grouping. It never shows quizzes submitted offline that are still waiting to be sent. The system Back gesture does not close it either. I want an Offline Library, opened from More. It should group saved files under their course titles and list pending quizzes with their sync status. Back should return to the More list.

Right now `renderSectionByKind` checks `state.showDownloads` late in its `when`. It comes after the More-tab branch and after `lesson != null`. So if the flag is set while More is selected, the More list wins. If a lesson is still open, the lesson wins. `DownloadsList` itself is a hand-built LazyColumn tagged "downloads-list". It has a "Downloads" header, the text "Nothing is saved on this device yet." when empty, and one `ListItemRenderer` kind 1 row per `OfflineResourceEntity`. Rows are titled by looking up "courseSlug:lessonId" in the offline lessons. Nothing groups by course, nothing reads `state.offlineAccess`, and queued quizzes are invisible.

The entry point belongs on More, so the flag has to be checked before the More branch and before the lesson branch. That way an open lesson can't hide the library. I'll put `state.showDownloads` right after the inbox, book and discussion cases. Then the page renders wherever the user opened it.

For the body I could extend `DownloadsList` by hand, grouping and adding a quiz section inside the LazyColumn. But `ContentLambda2` kind 4 already has exactly this layout. It shows an empty placeholder, then a block per course from a LinkedHashMap with `ListItemRenderer` kind 1 rows, then a section for other items. It is currently disabled and written against `courseSections`/`otherItems` on a home-learning object that has neither. I'd rather revive it against `LmsAppState`. The placeholder will key on `offlineResources`, and the trailing section will read `pendingQuizzes`. It will be passed through `SectionList` the same way the More list is. Kind 4 takes the state, the resources grouped by course slug, a slug-to-title map built from `CachedCourseAccessEntity`, the view model and the lesson map, in that order.

Back needs handling explicitly, because nothing intercepts it today. I'll add a `BackHandler` wired to `CourseActions` kind 6. I expect that kind clears `showDownloads`, but I still need to confirm that rather than assume it. Pending quizzes only show if the state actually holds them. The new snapshot collector writes the access, lesson, resource and pending lists, plus the account's storage size, in one update. It also drops snapshots for an account that is no longer signed in, so the library can't show another user's items after a switch.

There are several edge cases to keep in mind. The placeholder depends on `offlineResources`, not on the grouped map, so the empty message and the quiz section can appear together. That is the state right after an offline quiz submission. Course blocks follow the insertion order of resources, because both maps are LinkedHashMaps. A resource whose course has no cached access entry has no title in `courseTitles`. I need to check what kind 4 renders for a missing title. The casts over `offlineAccess`, `offlineResources` and `offlineLessons` assume those lists hold the entity types the collector puts there.

The quiz test should follow the real flow. The student submits a quiz while the server is down, and the sync work is enqueued. Then they tap More and tap Offline Library. The screen should show the empty-files message, "Offline quizzes" and "Pending sync". After the server starts and the work runs, a row beginning "Synced — quiz passed, lesson completed" should appear. Pressing back should land on the More list, which shows "Class Members" and "Offline Library". After a restart the lesson should show as completed. The test name should now describe waiting in the Offline Library, not just queuing.